Dungeon wave monsters sometimes appear inside one of the arena's pillars. They end up stuck in the stone, can't reach the player and are hard to kill, and that can stall clearing a wave. Every monster in a wave should start on open floor, never inside a pillar. The spawn area stays as it is, still in the far half of the arena away from the entry point. A regression test should guard this.

spawnWave in DungeonManager picks a random spot for each monster: x from -16..15 and z from -13..2 relative to inst.origin, at floor level. It turns that straight into a Vec3 and hands it to GateManager.spawnMob. Nothing checks what block is at that spot, so when it lands on one of the theme's pillars the mob is placed in solid blocks. The odds are small per mob, probably around 3% of spots, but over many waves it happens often enough to matter.

The simplest fix is to redraw while the block at the chosen origin offset is inst.theme.pillar, then convert the accepted BlockPos to a bottom-centred Vec3 as before. I prefer rejection sampling to nudging the mob sideways. Redrawing keeps the spot uniform over the same region, and it cannot push a mob out of the far-half bounds or toward the z = +17 spawn. The loop ends as long as some of the region is not pillar, which holds for these arenas. I check only the pillar block rather than "not air", so other floor features are not treated as blocked. If a theme ever filled the whole region with pillars, the loop would never finish.

For the test, I enter a dungeon, find the instance with findInstanceAt, and call spawnWave 50 times through reflection, which gives 150 mobs. I assert that all 150 exist nearby, so the redraw never drops a spawn. Then I assert that the block one above each mob's blockPosition is air, because a pillar block there would mean the mob is inside it.